Several view models and coroutines hold observable state through custom wrapper types such as MutableValueFlow, ValueFlow and StateCell. These duplicate what kotlinx.coroutines offers. The state fields and the parameters that take them should use the standard kotlinx state-flow types, so the code stays consistent and can work with ordinary flow APIs.

Right now ResultsViewModel declares uiState as a MutableValueFlow and state as a ValueFlow. submitQuery copies uiState into a local and reads getValue() to return early when isSaving is set. Other classes do the same kind of thing. RouteActionCoroutine and DispatchContinuation take ValueFlow parameters. StepLambda and BulkPreviewViewModel use StateCell. NetworkMonitor has fields with unclear short type names. What several of these use is getValue and compareAndSet, which MutableStateFlow and StateFlow already provide. So I'll swap in the kotlinx types directly instead of adding yet another adapter.

In this file that means importing MutableStateFlow and StateFlow, retyping the two fields, and retyping the local in submitQuery. The body of that method keeps the same logic. The change has to go everywhere these fields are passed or cast, because a type left half-converted would break casts like the ones in RouteActionCoroutine. The assignments that build these fields still need a look to confirm they return the new types. A test should check that submitQuery still does nothing while isSaving is true, and that the compare-and-set update loops in the other classes still behave the same.